The player controller no longer matches the proxy and handler it works with. It calls observer-registration and reset methods by names the proxy does not offer. The message handler forwards to a controller method that does not exist. The proxy-mode reset branch and the proxy-reuse branch call the wrong lifecycle callbacks. The module should build again. The controller, its observers, the ad sub-player and the JS tracker should attach to the proxy through its real observer API. Reusing the proxy and announcing a reset should each trigger the intended proxy callback, so playback state stays consistent between plays.

Right now PlayerController registers itself, the AdPlayer sub-player and the JsTrackerProxy on playProxy through registerObserver. PlayProxy exposes its observer hook as an overridden addObserver2, which goes through PlayerObservable. The names do not line up. PlayerHandler forwards every message to controller.handleMessage2, but the controller's dispatch method is the private handlePlayerState. On reuse, startPlayProxy calls playProxy.reset(). The proxy-mode branch that announces the reset state calls playProxy.onCompleted(). The calls and the proxy's declared methods have drifted apart, and the controller cannot build against them.

I will settle on one name, addObserver, for the proxy's observer registration. It matches java.util.Observable, which PlayProxy already delegates to, and the controller's stateObservable.addObserver calls use it too. I will rename the proxy's method rather than add another alias beside it. That leaves a single way to register. All four controller call sites move to it: startPlayProxy, the sub-player registration, the tracker setup, and resumeToPlayProxyCallback. The last one restores the controller's registration after a negative seekTo. For the handler, I will make handlePlayerState package-private and point PlayerHandler at it. I will not add a wrapper named handleMessage2, because it would only forward the call.

For the lifecycle calls I am following the proxy's callback names. Reusing the proxy now calls onCompleted, which resets it, and I will update the comment in startPlayProxy to say so. The branch in proxy mode that stands in for announcing state 252 now calls onReset, not onCompleted. In the same batch, AdPlayer's callback calls change to onRelease and onReset, and its view stop call changes to stop3. I should check those against the callback interface and the view class before I consider this done.

Tests should pin down a few behaviours. A message posted through PlayerHandler should reach handlePlayerState, and a message with no Bundle should still dispatch as a bare state. A second startPlayProxy should not register the controller twice, so one proxy event reaches it exactly once. After a negative seekTo and resumeToPlayProxyCallback, the controller should receive proxy events again.